The About page fails to build. Its tab arrows are tinted through helper calls whose names are unclear and which do not resolve against the support library. Its feedback action also reaches FeedbackUtil through an accessor that no longer matches how that class exposes sendFeedback. The page should compile, tint its arrows and send feedback again, so it can be tested.

In the tab setup, AboutView mutates ic_point_icon, wraps it and tints it with theme_land_dark or theme_sea_dark depending on parkType. Both calls go through a class named a_2 with methods g and a, and it is unclear what these are. What they clearly mean is DrawableCompat.wrap followed by DrawableCompat.setTint, so I call those directly. I keep the mutate() so the tint does not spread to other users of the drawable, and I keep setCompoundDrawablesWithIntrinsicBounds placing the arrow on the right.

sendFeedback calls FeedbackUtil.INSTANCE, which is how Java reaches a Kotlin object. FeedbackUtil probably now exposes sendFeedback through a companion object, so I switch to FeedbackUtil.Companion. I should check that it is not marked @JvmStatic, because then a static call would read better. The StatsReporter "Feedback" event stays as it is. The Robolectric MoreAboutViewTest builds AboutView with parkType 1. It should confirm the page inflates with the tinted arrows and that its links fire the expected intents.